Several custom views read their XML attributes from the TypedArray with hard-coded numeric positions such as 0, 1 and 2. The animated blocks view is one of them. Styleable indices come from the generated resource class, and their order is not guaranteed. Adding, removing or reordering an attribute, or a different merge order, can quietly make a view read the wrong attribute. Each attribute should be read by its own styleable identity so the views keep working whatever the ordering.

In AnimatedBlocksView the constructor reads autoStart from index 0. It reads horizontal blocks from 1, vertical blocks from 2, speed from 3 and color from 4. That only works while the declare-styleable order matches those numbers exactly, and the build assigns that order, not this code. The other views do the same: KenBurnsView even carries a comment listing which index means which attribute, and PlainProgressBar does too. A comment like that is a sign the mapping is fragile. The fix is to use the generated constants, for example R.styleable.AnimatedBlocksView_blocksHorizontal. I prefer that over keeping the literals and re-checking the order, because the constants track the declaration automatically. The constant names must match what the attrs declarations really define, and that still needs a look. For the android-namespaced ones, such as android_src and android_autoStart in KenBurnsView, the constants carry an android_ prefix.

Behaviour otherwise stays the same. The defaults stay as they are, and the clamp of at least 2 on the grid sizes stays too. The comments that list indices in PlainProgressBar and KenBurnsView become stale once the constants are in use. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value, not a neighbour's.